When push registration fails in single mode, the finish callback reports one registered channel, while the spare-exhausted failure path reports zero. Callers should always get zero after a failed registration. Separately, incoming messages should be handled even when no message listeners are registered.

When single-mode registration fails, the failure branch calls `onRegisterFinish(mRegisterChannelCount)`. The comment there says this reports 1, while the spare-exhausted path in `onRegisterListener` reports 0. Callers cannot read the count as "channels that succeeded" if failure gives a different number depending on the path. I pass 0 directly rather than adjusting `mRegisterChannelCount`, because the counter may be used elsewhere and failure should report nothing registered no matter how the counter was built up. I also fix the comment so it describes the two paths as matching.

In the message handler posted to `mainHandler`, everything after the `MethodTracer.i(82623)` call is wrapped in `if(!mPushMsgListenerList.isNullOrEmpty())`. The forEach already uses `?.`, so the guard only matters for what else the block does, probably the duplicate and interception handling that follows. As written, that work is skipped when the list is empty. Switching to a plain `run` keeps the scope but removes the condition. Tests should check that single-mode failure reports 0, and that a message is still processed past the listener loop when no listeners are registered.